The books list orders audiobooks in several places using different comparators with "weight" names. Their names do not say what they do, and the paths may not sort alike. Every path that re-sorts the list should use one rule, synced books first, so the order is the same however the list was refreshed.

Right now BooksListObserver re-sorts allAudiobooks with WeightOrderComparator when metadata changes. When the delivered list is null but books are held, it uses DescendingWeightComparator. The Kotlin observer, BooksListObserver2, uses WeightRankComparator and WeightSortComparator. WeightOrderComparator only orders books with isSynced set before the others, and its name hides that. I still need to check whether the other three do exactly the same thing. If any of them differs, the list order depends on which path ran last. I will rename WeightOrderComparator to SyncedFirstComparator and point all four call sites at it, rather than keep several near-copies that could drift apart. Any comparator that ends up unused should go, once I confirm nothing else refers to it.

While I am there, I will rename BooksListObserver2 to StoredBooksObserver and update the import and the observe call in BooksListFragment. I will also rename audiobookUri to audiobookFile, since it holds a File. sortedWith is stable, so books within the synced group and within the unsynced group should keep their prior relative order. A test should check that both BooksListObserver paths and both Kotlin paths put every synced book ahead of every unsynced one and preserve order within each group.